In CommonCache, a few spots read awkwardly. The "cache it or not" flag is set from the boxed Boolean.TRUE even though it is a primitive boolean. The local and remote lookup loops use the unclear name key2. Tidy these for readability without changing behaviour.

Right now the method that handles "@" in the key declares putInCache as a primitive boolean and sets it to Boolean.TRUE. That works only because Java auto-unboxes it. It is noise, and it suggests the value might be null when it never can be. Writing the literal true says what is meant. In getFromLocal and getFromRemote the loop variable over the keys array is called key2. The "2" means nothing. Naming it key matches the array it walks and what the code does with it: localCache.get and remoteCache.get.

Renaming to key is fine only if no field or other variable named key is in scope inside those two private methods. They take only a keys parameter, so the loop variable shadows nothing local. I will still check the class for a field named key. Behaviour does not change: both lookups still return the first non-null ValueWrapper and fall back to null. Existing tests should pass unchanged, and no new test is needed.